In a voice room, the queue icon in the bottom bar does not open the mic queue. The entry click is recorded, but no dialog appears. A listener who is not seated therefore has no way to join the queue for a seat, and nobody can see who is waiting or where they stand in line. The icon should open the mic queue dialog. From there, a user who is off the seats should be able to join, see the pushed queue listed, see their own place in it, and see that the button now offers to cancel.

Right now `RoomOperationView.openCaijiRankMicDialog` calls `onRankMicEntryClick` on the presenter and stops there. The call to `CaijiRankMicDialogFragment.showRankMicDialog(activity)` and its import are commented out with a note saying the dialog is not in the build. So tapping `ibt_rank_mike` does nothing the user can see. The fix is to restore the import and the call. The bigger job is everything the dialog needs in order to bind and read its state.

The dialog inflates `room_dialog_rank_mic` through a view binding. That binding holds the forbid and clear switches, the `rank_list` RecyclerView, and a bottom strip with `rank_text`, an avatar, a VIP view and `rank_mic_switch_text`. The binding class has to exist. `RankMicAdapter.onBindViewHolder` also has to take a non-null holder so it matches the RecyclerView signature. The dialog asks `ChairsInfo` for the queue and for whether queuing is closed. I'm adding `getRankChairsQueue`, which returns the same `chairQueue` list, and `isChairsFull`, which returns `isForbidRankMic`. Both are thin aliases rather than renames, so existing callers are untouched.

The dialog shows my place from a self rank index on the master info, and nothing keeps that value up to date. I could have the dialog search the queue list itself each time it draws. But the comment I'm writing says the bottom bar reads the same value, so it belongs in one place. `BaseChairPattern` is where queue changes arrive: `onChairQueueUpdated`, `onChairQueueChanged` and `onClearChairQueue`. Each of these will call a new `refreshSelfRankIndex` before it refreshes chair status or posts events. That method scans `getChairQueue()` for the entry whose id equals `getMasterUid()` and stores its index, 0-based, or -1 when I'm absent. The dialog then shows that index plus one.

There are a few edge cases. An empty or cleared queue must store -1 and not keep a stale index. `onClearChairQueue` only clears the list and posts `ChairEventMarker`, so it needs the refresh too. The loop stops at the first match, so a duplicate id can't move my place. The refresh has to run before the events go out, so that listeners redrawing on `RoomTypeEvent` read the new index.

The test in `RoomEnterTest` needs a room where I (id 7) am not on a seat. The owner (77) sits in chair 1 and chair 2 is empty. The test enters the room, taps the bottom bar's queue icon, and polls the fragment manager until a `CaijiRankMicDialogFragment` appears, because showing it is asynchronous. Tapping `rank_mic_switch_text` must send `OptChairQueue` with type 0, which means join; the test decodes the request as `RoomExt$ChairQueueOptReq`. Next, the test pushes 100115 `RoomExt$BroadcastChairQueueOpt`, with guest 88 first and me second. It then checks three things: `rank_text` reads "2", the adapter holds two items, and the switch text becomes `room_cancel_rank_mic`. The `rank_text` check goes through polling and idling, not a fixed wait. The test then leaves the room the same way the neighbouring tests do.

These checks pin the full path: the entry opens the dialog, join sends the right opt type, the pushed queue updates the self index, and the dialog redraws from it. A regression at any link fails the test.